The disease list screen uses the generic background colour, but it should sit on the pale blue used for this screen so it matches the intended look. This file also needs to compile against the shared helpers. The call that closes the composition group should use the helper's current name, and the profile click callback passed into ProfileContent should be typed as that function expects.

Today the outer column of the disease list screen gets its fill-size modifier and Palette.background through l7.a_2.h. The visible change is to swap that for Palette.paleBlue, keeping the same fill modifier and trailing arguments. Nothing else about the layout changes. The rest is compile fixes. At the end the code calls ItemEndGroups.endGroups(restartComposer). Another screen already calls ItemEndGroups.endComposition, so that is probably the name the helper goes by now. I'll switch to it and leave the null check on the returned scope as it is, so the restart callback is still registered only when a scope comes back.

Inside the profile lambda, onProfileClick goes straight into ProfileContentKt.ProfileContent, and the parameter type probably no longer matches without a cast. I'll cast it to rc.a_2, the same way other call sites now cast callbacks to rc.a_2 or rc.l_2. Rewriting the lambda's field types would touch more code. The changed-flag expression (i >> 3) & 126 stays as it is, so recomposition skipping behaves as before. Whether Palette.paleBlue exists still needs checking. A test should confirm that the screen renders with the pale blue background, that tapping the profile still calls the callback, and that the screen recomposes with the same arguments.